The status field called "volume" does not hold a sound level. It holds the unit's position code (16, 32, 0, 64, 48, from left to right on screen), and that code feeds the up-down blow screen. The misleading name confuses anyone who reads or changes the position and blow-direction code. The field should be named for what it holds.

In BlowUpDownActivity the orientation button is started with the current orientation angle and airConditioner.getVolume(). The value behind getVolume is set by the map and slider touch listeners to one of the codes 16, 32, 0, 64 or 48, depending on the horizontal position of the tap or of the unit image. BlowLocationActivity switches on the same value to place that image. The frame parser reads it from byte 43 masked with 240, and the command builder writes it back the same way. So it is a unit position, not a volume. I could just add a comment here explaining the misnomer, but that leaves every other caller reading "volume". Renaming the field and its accessors to unitPosition in AcStatus fixes the meaning in one place.

The rename has to reach every use together: AcStatus, CommandBuilder, FrameParser, both touch listeners and BlowLocationActivity, plus the comments that say "volume". Here I only swap the call and update the comment. The wire behaviour must stay identical, with the same byte, the same mask and the same codes. A test should pin down that a parsed frame with 0x20 in byte 43 gives getUnitPosition() == 32 and rebuilds to the same byte. I still need to search for any remaining getVolume or setVolume callers.